The heart-rate bean `I` exposes its accessors under unclear names (`NE()` to read the rates, `Ih(int)` to set one). Callers can't tell what they do without opening the class. Give them descriptive names so heart-rate handling reads clearly at every call site.

In `I`, the method that returns the heart rates, one per interval (empty for a single real-time rate), is called `NE()`, and the setter for the single `heartRate` field is `Ih(int)`. I'll rename them to `getHeartRates()` and `setHeartRate(int)` and keep the bodies unchanged. I'm not adding new accessors beside the old ones, because that would leave two names for the same thing. Renaming is a compile-time break, so every caller has to move with it. That includes `BraceletConnectCallback`, which reads the list after a JSON round trip, and `WearableSdkTest`, which asserts the rates 72, 75 and 80 for `HEART_RATE_DATA`. Other callers of `Ih`/`NE` probably exist and still need a search.

One thing needs a look. Gson serializes fields, not methods, so a rename shouldn't affect the round trip in the callback. I should still check that nothing reflects on these method names. The existing test assertion already pins the returned list, so updating its call is enough to confirm the behavior is the same.